The read-checking methods for AddressGroup entities currently run their key query and then throw the result away. When the key matches no row, nothing happens and the caller goes on as if the entity exists. A missing row should instead fail as a NoSuchEntityException, wrapped the same way SQL errors already are, so callers can tell that a deleted or unknown entity is not there.

ReadReadChecking binds the key from the record, setting it to null as a BIGINT when it has no value, calls executeQuery, and ignores what comes back. The second method in the same file is shaped the same way, probably its for-update twin, and it ignores the result too. The only error path is the SQLException catch, so a query that returns zero rows passes silently. The cause is plain: the result set is never looked at. The smallest fix is to keep the ResultSet and call next() once. If it returns false, I build a NoSuchEntityException and throw it through createResourceException with this.getClass(), which matches how the SQLException branch reports errors. Because next() can throw SQLException inside the try, that failure still reaches the existing catch.

Both methods need the same check, and the Javadoc that promises "a missing row raises nothing" has to change to say a missing key raises NoSuchEntityException. The sibling function sets for the other backends get the same treatment so all of them behave alike. The existing finally block stays as it is; whether it also closes the result set still needs a look. Tests should cover three cases: a present key passes with no exception, an absent key yields a ResourceException wrapping NoSuchEntityException, and a null key, which matches nothing, takes the missing-row path.